When a data handler throws while executing a request, the thread that submitted the request is never woken and stays blocked waiting for a reply that will never come. A failed execution should still end the caller's wait, so one handler error cannot hang the requester.

Right now the executor calls pHandler.execute(pCurrentRequest). Only when that call returns does it set the request's reply flag, clear musttreated, and call breakWaiting. If execute throws, the catch just prints the stack trace. The reply flag stays false, musttreated stays true, and nobody signals the request. The existing comment even says the caller is not woken in that case. A waiter that loops until the reply flag is set will block forever.

In the catch, I will do the same completion steps as the success path: set the reply flag, clear musttreated, call breakWaiting. I take the request's monitor first, since waiting and notifying probably need it held. I am not moving the completion into a finally block, so the success path stays as it is. I will update the comment to say the failure path now ends the wait too. A test should use a handler that throws and check that the caller returns and musttreated is false.